The custom navigation screen (the "自定义导航" page) no longer builds against the current versions of the shared view model, grid views, key-mapping config and change-listener interface it depends on. Those components now carry a type parameter for the item type, and some entry points were renamed. The screen should compile again and behave exactly as before. It should load the user's navigation items and fill the custom, locked and top grids with the same filtering, ordering and focus rules. Remote keys should still be read through the system key mapping.

Today the activity implements a raw DataChangeListener2 and looks up DefineMenuGridView and GridLayoutView without type arguments. It assigns lists through the `data` property and asks the view model for items with refreshNav(). It reads remapped keys with SystemConfig.getInstance().getKeyMapper(event). In onSuccess it hands the custom grid the items where `custom` is true and isLock is not "1", sorted with ModelIndexComparator. It hands the lock grid the items whose isLock is "1", and the top grid the full list. Focus is then decided after a short post on the decor view.

The shared pieces have moved on. The listener and both grid views are now generic over the item type. The view model's nav request is named requestUserNav. Key mapping is reached through SystemConfig.getKeyMapperInstance(). The sibling screens are being moved to the new key-mapping accessors in the same pass, so this is one coordinated API migration and not a local bug. Every reference here needs to name Nav as the element type, or it will not compile.

I'll declare the class as DataChangeListener2<Nav> and look up both menu grids as DefineMenuGridView<Nav>. The edit grid becomes GridLayoutView<Nav>. The property assignments become setData calls. The menu grids' setData probably wants a mutable list now, so I'll convert with toMutableList(). I could add casts or keep a raw type, but parameterising on Nav matches what the components now expect. It also keeps onSuccess(list: List<Nav>?) consistent with the listener I pass to setOnDataChangeListener(this). The top grid appears to accept a plain list, so I'll pass `list` through unchanged.

Nulls need care. customList and lockList come out of safe calls, and `?.toMutableList()` keeps a null input as null, so the grids still receive null when the callback delivers null. That assumes the new setData accepts a nullable argument, which I still need to check in the grid classes. The filter predicates, the comparator, the delayed focus logic and the getOrNull(0)?.isLock check stay as they are. I'm not changing which grid gets focus for an empty or null list.

Beyond this file, the nav callback must still reach onSuccess through requestUserNav in the same way refreshNav did, and that is worth confirming in DefineViewModel. A test should pin down the grid contents. The custom grid should get only unlocked custom items in comparator order, the lock grid only the "1" items, and the top grid everything. A null list should reach all three without a crash. DPAD_DOWN handling in dispatchKeyEvent should still follow the mapped key code.